The progress animation callback class does not build against the rest of the project. It names Kotlin runtime and Compose library types, such as function interfaces, float refs, pairs, mutable state, colours, painters, scroll scopes and the unit value. Yet its bodies already read project-local members like `marker.a`, `marker.b` and `Color.b(...)`. The rest of the module has moved to the project's own types, so this file is left between the two. It should compile against the same types as its callers, with every branch behaving exactly as it does today. These branches are the crossing report, the arc drawing and both scroll variants.

This class is a single callback that switches on `kind`. Kind 0 watches an animated value and reports it to an `rf` listener on every frame, reporting the bound instead when the value crosses `target`. Kind 1 draws a progress arc and highlights markers. Kind 2 scrolls by the change since the last frame and clamps at the bound. Any other kind scrolls by the clamped delta and advances by what was actually consumed. The logic is fine. The type names are the problem. The file imports `kotlin.jvm.functions.Function1`, `Ref.FloatRef`, `kotlin.Pair`, `MutableState`, `ColorScheme`, `Color`, `Painter`, `ScrollScope`, `Intrinsics` and `Unit`, but the surrounding code hands it project types. `animationScope.e` is read as state, `theme.a` as the colour scheme, and `marker.a` and `marker.b` as pair components. The file even mixes the two styles. Marker selection calls `closest.getFirst()`, while the drawing loop reads `marker.a` on the same array. Either way, one half cannot resolve.

The fix is to move every signature and local onto the project's own types and leave the statements alone. The callback interface becomes `ex3`, for both `implements` and the cast on `this.callback`. The float refs become `yz7`, and `.element` becomes `.a`. Pairs become `ww6`, read through `.a` and `.b`. State becomes `ay6`, the colour scheme `j41`, colours `c41`, the painter `tw6`, and the scroll scope `ri8`. The null-parameter check becomes `hw4.i`, and the return value becomes `j4a.a`. I could instead add adapter code to convert between the library and project types. That would put extra allocation and indirection on a per-frame path just to keep imports that nothing else in the module uses any more. The sibling classes, such as `ActionLambda2` and `LambdaDispatcher`, are being moved off the same Kotlin and Compose imports, so consistency points the same way.

I have to keep every condition exactly as it is. In kind 0 the crossing test stays `value < bound && last > bound || current > bound && last < bound`. A NaN velocity is still stored as 0. `animationScope.a()` still runs only on a crossing. In kind 1, an empty marker array still throws `NoSuchElementException` before any marker is drawn. Markers not yet reached still get distance 2.0. The strict comparison still keeps the earlier marker on ties, and every marker that shares the chosen value is still highlighted. The default branch still catches `CancellationException`, calls `a()` and leaves consumed at 0. It still calls `a()` when more than 0.5 of the delta goes unconsumed or when the value was clamped. It still advances `lastValue` by consumed only.

One detail needs checking. The default branch calls `invoke` on the cast callback. `ActionLambda2` implements `pi3` through a method named `i`, so I need to confirm that `ex3` really declares `invoke`. I also need to confirm that this class's own override matches whatever `ex3` declares. The line `tw6 painter = (kea) marker.b` relies on `kea` being assignable to `tw6`, which is probably true but worth confirming.

The constructors change type too. Kind 0 takes two `yz7` refs. The general constructor takes `ri8` and `ex3`. Kind 1 takes a `ww6[]`. Every caller that builds this class has to pass the new types. Those callers probably already hold them, but each call site needs a look.

Tests should fix the behaviour in place, not the types. For kind 0, a value that moves from below the target to above it should report the clamped bound and call `a()`, and a NaN velocity should leave 0. For kind 1, progress 0.6 with markers at 0, 0.5 and 1.0 should select 0.5, and an empty marker array should throw. For the default branch, a cancelled scroll should report 0 and call `a()`, and `lastValue` should advance by the consumed amount, not by the full delta.